The push registration code is named as if it were a share dialog. Calls like `ThirdPartyHelper.showShareDialog` and the share-named callback and method on the registrar actually register the device token with the user's city and region. Readers get misled about what runs at startup. There is also an empty `prepare()` helper that gets called for no reason. Names should describe push registration, and dead code should go.

Right now `showShareDialog` calls `PushRegistrar.initialize` with the dialog logo icons, a `PushIntentFactory` and an anonymous `ShareCallback`. Its `onShare(token)` sends the token with the living city id and region, language "en", and ignores both results. Then it calls `PushRegistrar.show((Activity)context, parameters)`. That `show` never displays anything. It reads a stored registration id and passes it to the callback, and `register` does the same when the push service delivers a new id. The problem is naming only. The class Javadoc mentions a share dialog, and the Activity-cast warning refers to `show`. Separately, `prepare()` is empty and is called only from `ActivitiesFragment`. I'm deleting it along with that call and the now-unused import, rather than leaving a hook with nothing in it.

I'll rename the interface to `PushTokenCallback` with `onToken`. On the registrar, `show` becomes `registerForPush`, and the helper method gets the same name. I'll update the field type, the `initialize` parameter, and the caller in `OpenSnapSuperActivity`. Behaviour must stay the same. The static `initialized` flag still limits the call to the first non-splash activity, and the `(Activity)` cast still requires an Activity context. A test should check that a stored registration id reaches `onToken` when `registerForPush` runs, and that `register` stores the id and invokes the callback.